The call-request listener on the bottom sheet no longer compiles because the API service interface's callback-request methods have been renamed elsewhere. Both "request a call from support" and "request a call from my executive" must keep working as before. That means the same token, the same appointment id for the executive case, and the same result handling. Otherwise users lose the call-back option.

Today the listener has two branches. The support branch calls requestSupportCallback with the stored "USERTOKEN" and enqueues a CallRequestCallback in mode 1. The executive branch sets input.appointmentId from activity.appointmentId!!.toInt(), then calls requestExecutiveCallback with the token and that input, using mode 0. Both branches sit inside a try whose catch prints the stack trace and closes the bottom sheet if it is still showing. The service interface is being renamed across the project, probably to match the backend's endpoint names. Payment, coupon, cart and report-issue callers are moving the same way. These two methods become clickToSupport and clickToCall. I could keep the old names as extra interface methods that point at the same endpoints. That would leave two names for one endpoint and let the two drift apart, so I am pointing the calls at the new names directly.

Nothing else in the listener should change. The argument lists, the mode numbers (which run opposite to the listener's own mode values, as the comment says) and the error handling all stay the same. A null or non-numeric appointment id still throws inside the try and goes to the catch. I still need to check that the new interface methods take the same parameter types and return the type CallRequestCallback expects.

A test should pin down four things:
- The support branch calls clickToSupport with the token and a mode-1 callback.
- The executive branch calls clickToCall with the token and the parsed appointment id, using mode 0.
- A non-numeric id makes no request.
- A non-numeric id closes the dialog.